Several classes import Intrinsics from an odd package, OooOo00.Oo0OoOO.oooOOO00, and call null checks by unclear names such as oOOo0OOo and oO0. They should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its readable check names. That keeps the code understandable and consistent with the other kotlin imports beside them.

Right now TypeLinker.invoke casts its second argument to AdData2 and passes it to Intrinsics.oOOo0OOo, with a message from TextDecoder.decode. The Intrinsics class comes from an odd package path, while Function2, Lambda and Reflection already come from kotlin.jvm.functions and kotlin.jvm.internal. The call is a parameter null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I'm keeping the same arguments, including the decoded message, which I leave unread. The type 3 and type 4 branching after the check stays as it is.

The same swap applies to every file using that package. Most only use oOOo0OOo, which maps to checkNotNullParameter. ListUpdateConsumer also calls oO0 on a list it just cast, so that one becomes checkNotNullExpressionValue. I'll keep each original call's meaning and not make every call the same. A build should show no leftover imports of the old package. A simple test should check that invoke still throws on a null item and still returns the same result for non-null items.